Coroutines started from the My Account screen keep running after the fragment's view is destroyed. A coroutine that finishes late can then touch a binding or views that are already torn down. Work launched by the screen should stop when its view goes away, so that late results never reach a dead view.

MyAccountFragment implements CoroutineScope, and its coroutineContext is only Dispatchers.Main. Every launch in the fragment therefore runs with no parent Job, and nothing can cancel it when the view lifecycle ends. onDestroyView already detaches the presenter before super.onDestroyView for the same reason: late callbacks should not reach a binding whose views are being torn down. Coroutines launched directly in the fragment get no such protection.

I will give the fragment a Job, add it to coroutineContext, and call cancelChildren in onDestroyView before the presenter is detached. I use cancelChildren, not cancel, because the fragment instance can outlive its view and later create a new one. A cancelled Job would silently refuse all further launches, while cancelling only the children keeps the scope usable. I could have switched to lifecycle-scoped coroutines instead, but that changes more call sites. A test should check two things: work launched before onDestroyView is cancelled, and a launch after the view is recreated still runs.